The activity-recognition permission dialog in the main activity should have a Cancel button that simply closes the dialog and does nothing else. It should use the same shared dismiss listener as the dialogs in the fragment package, so behaviour is consistent and easy to test.

Right now MainActivity builds an AlertDialog titled permission_title with the message permission_message. Its OK button is wired to ActivityRecognitionClickListener(this) and its Cancel button to IgnoreClickListener.instance from app.ui. The intent of Cancel is to close the dialog without requesting the permission. A shared singleton listener for that probably belongs with the other UI dialog code in app.ui.fragment, under a name that says what it does: DismissClickListener, exposed through the same instance field. So I swap the import and the reference, and leave the OK button and the rest of the builder unchanged.

I could leave IgnoreClickListener where it is. But two near-identical no-op listeners would drift apart, so any remaining users of IgnoreClickListener still need a look and should move over too. DismissClickListener must keep a static instance, or this call site won't compile. A test through MainActivityTest's launch helper should show the permission dialog and press the negative button. It should then check that the dialog is no longer showing and that no activity-recognition permission request was made.